When the server's job history response can't be parsed, the history already cached on the device is deleted first. The parse error is then swallowed, and the listener is told the call succeeded with a null list. Users see their job history vanish with no hint that anything went wrong. A malformed response should leave the stored history as it was. The listener should get an error callback, not a success, so callers can react to the failure. It should not be treated as "no jobs".

Today doInBackground calls deleteJobsHistory on the data manager before it even tries to parse the JsonElement. The Gson call sits in a try/catch that only prints the stack trace, so a bad payload leaves fosJobHistories null. The null check then skips the saving loop, and onPostExecute logs "Saved 0 jobs" and calls onSuccess with null. The cache is wiped and the caller can't tell a parse failure from an empty history.

The fix is ordering plus a signal. I parse first and delete only after parsing succeeds, so a failure never touches the stored rows. In the catch I set a field flag, mParseFailed, and return null right away. onPostExecute checks the flag and calls the listener's onError instead of onSuccess. I'd rather use a dedicated flag than guess at failure from a null result. A successful parse can still yield null (for example a JSON null), and that case should keep its current behaviour: the delete still happens and onSuccess still fires. I'm reporting the error as code -150 with "Serialization error". I should check whether the project already has a shared constant or convention for that code, and whether existing listeners handle onError properly here.

The debug log line still runs and reports 0 jobs on failure, which is acceptable. A test should feed malformed JSON with history already stored. It should assert the stored history is unchanged, that onError is called with -150, and that onSuccess is not. Valid JSON should still replace the history and call onSuccess.